The helper that stores chat messages and conversations in SQLite no longer builds. The chat message model now lives in the `ng` package, and the conversation models live in `pg`. The coroutine utility is now a Kotlin singleton, so Java code reaches it through its standard singleton field rather than `instance`. Java callers also have no simple static way to get the shared helper; they have to go through the companion object. The helper should compile against the current models and task runner, behave exactly as before, and offer Java code a straightforward static accessor.

Today `MessageDbHelper` imports `message.ChatMessage`, `conversation.Conversation` and `conversation.ConversationUser`. Every database operation is dispatched through `CoroutineUtil.instance.executeTask(...)`. That covers batch and single message insert, message update, the last-message update on a conversation, deletes by id, by toC and of a whole conversation, conversation insert, and the two paged queries. The models have moved: `ChatMessage` is now `ng.ChatMessage`, and `Conversation` and `ConversationUser` are in `pg`, the same package the new HTTP client takes `ErrorData` from. `CoroutineUtil` is probably a Kotlin `object` now. Java sees such an object's singleton as the static `INSTANCE` field, so `instance` no longer resolves and every method fails to compile.

The fix itself is mechanical. I repoint the three imports and change each `CoroutineUtil.instance` to `CoroutineUtil.INSTANCE`. `ImLogger` has the same call when writing a log line, so it needs the same rename. Otherwise the build still breaks there even after this class is fixed. I also want a sweep of the rest of the project for other `CoroutineUtil.instance` users and for imports of the old model packages. Those probably exist in the chat UI and adapters, and they still need a look.

I considered a different route: keep the old spelling by adding a Java-facing `instance` field to `CoroutineUtil`, so no call site changes. I'm not doing that. `INSTANCE` is the normal way Java reaches a Kotlin object, and `AdvJumper` already uses `AdvJumper.INSTANCE` and `UserSession.INSTANCE`. A second alias would leave two names for one singleton. Renaming the call sites keeps everything consistent.

The helper's own singleton sits behind `public static final Companion Companion`. That means Java callers currently write `MessageDbHelper.Companion.getInstance(context)`. I'm adding a static `getInstance(Context)` on the class that simply delegates to `Companion.getInstance(context)`. This keeps a single source of the instance while giving Java a plain static entry point. It fits the broader move in this change toward static entry points for Java, such as the `AppRouter` open methods becoming static.

Behaviour must stay identical, and there are a few edge cases to watch. `queryMessages` keeps its split between numeric values concatenated into the SQL and string values passed as arguments. `queryConversations` still does not filter by `IM_TOKEN`, unlike `queryMessages`. `insertMessage` keeps its surrounding try block. Callbacks keep their existing types: `Function1<? super Long, Unit>` for inserts and `Function1<? super Boolean, Unit>` for updates and deletes. The moved model classes must still expose the getters this file calls, such as `getType()` and `getId()`. Field names and types may have shifted in the move, so I'll check each accessor the content values depend on. `ConversationUser` is imported as well, so whatever uses it in the query code has to match the `pg` version. I also need to confirm that `executeTask` still has the arity these lambdas pass. `ImLogger` calls it with a lambda and `null`.

A test should pin down the following:
- The class compiles against the new packages.
- A message inserted through `insertMessage` comes back from `queryMessages` for the same toC with the same type and content.
- `updateMessage` and all three delete methods report `true` to their callbacks only when rows are affected.
- `insertConversation` followed by `queryConversations` returns the conversation.
- `updateConversationLastMsg` changes its last message.
- `MessageDbHelper.getInstance(context)` returns the same object as the companion accessor.